The UI test classes for shops, the ring menu and save/load each carry their own copies of the same small helpers. These include reading private fields by reflection, walking the hero tile by tile, waiting for a map script to finish, closing panels back to a given screen, counting potions and capturing the game thread's stack traces from System.err. The copies have started to drift in name and shape, for example one reflection reader is called field and another reads the selected tab differently. I want these helpers in one shared place, so new scenario tests can reuse them instead of copying them again.

Today Game in the test package already offers key presses, pressUntil, waitFor and sleep, but the richer helpers live privately inside the test classes. ShopTest has its own walk, a hero() accessor, potions(), a tab() helper for the selected tab, and a static ByteArrayOutputStream that it fills by wrapping System.err in @BeforeClass. RingMenuTest and SaveLoadTest each declare a reflection helper, which RingMenuTest calls field. They also carry their own closing helpers, such as closeToMap in SaveLoadTest, and they repeat the same waitFor lambda for "the chest's alert to close", with the 10000 ms limit written out each time.

The need is duplication, and it will grow with each new scenario test. The fix is to lift each helper into Game as a public static method and import it statically in the tests. That keeps the call sites short and matches how Game is already used. I could make an abstract base test class instead, but the tests already lean on Game's static API, and @BeforeClass methods are static anyway, so a base class buys nothing.

For walk, I fold hero() into a local final captured once per step, GameData.activeEntries[0]. This is the same hero within a step, since the party only changes between steps. The step still counts as done when hero.speed != 0 and must cover exactly 16 pixels in Manhattan distance. waitScriptEnd keeps the 10000 ms limit and the condition that currentMap is null and player is on top. closeTo presses RIGHT_SOFT until the given component is on top, which covers both the ring menu and the map (GameData.player). The errors buffer becomes a public static field on Game, and teeErrors installs the tee. The javadoc should note that errors only fills once teeErrors has run, because tests that never call it will see an empty buffer.

The reflection reader, get, should handle two things the per-test versions may not. It walks up superclasses, because fields like phase or selectedIndex may be declared in a parent UI class. It also accepts a Class to read a static field. NoSuchFieldException moves on to the superclass, IllegalAccessException becomes an IllegalStateException, and a missing field raises IllegalArgumentException naming the field, so a typo fails loudly. current(panel) indexes items by selectedIndex, replacing ShopTest's tab().

I am also adding a few helpers that the upcoming tests will want. waitOpen waits for the top panel's phase byte to reach 1, because panels ignore keys while sliding in. alert() asserts that the top component is an untitled Dialog and joins its lines. assertEnded joins GameCanvas's gameThread for up to 5000 ms, asserts that it is no longer alive, and checks MainMIDlet's destroyed flag. Those field names come from the project classes and still need a look there to confirm the types I cast to, Byte, Integer, Object[], String[], Thread and Boolean.

Alongside this, ShopTest, RingMenuTest and SaveLoadTest drop their local copies and the now-unused imports: Field, PrintStream, ByteArrayOutputStream, and Hero in ShopTest. They switch to static imports from Game. Any other test with similar private helpers probably wants the same treatment. There is no behaviour to pin beyond the existing tests still passing unchanged, which shows that the moved helpers keep their semantics. The new ones get exercised by the tests that will use them.